The share list screen's code is hard to follow because several names don't say what they hold. The adapter field is named as if it belonged to an address list, although it shows share entries. The integer that records which tab (invite or reward) is active has a vague name. The clipboard local in the share dialog and the bitmap local in the image download helper also have odd or overly short names. Rename these so the code reads clearly. Behaviour must not change at all: same tabs, same empty-state messages, same copy and image loading.

The activity keeps an AdapterShare in a field called adapterAdressList. That name looks carried over from an address-list screen, and it invites confusion with the RecyclerView, which is still called recyclerAdresslist. The adapter holds ShareBean rows, so adapterShare says what it is. Next to it, checkone is an int that tab clicks set to 1 for the invite tab and 2 for the reward tab. The data callback reads it to choose between haimeiyouyaoqing and kongkongdangdang as the empty-state text. The "more" button passes it to AtyShareJiangliMore.actionStart. Nothing in the name says it is a tab selector, so I want selectedTab.

I am keeping it a plain int with the same 1 and 2 values and not turning it into an enum or named constants. AtyShareJiangliMore.actionStart takes it as an argument and probably interprets those same numbers. Changing the type or the values would reach into that other screen, and this task is meant to stay inside one file with no change in behaviour. The comments that explain the 1/2 meaning already sit beside the empty-state branch and the invite click handler. I update them to the new name and re-wrap them to fit.

I am also not renaming recyclerAdresslist. It is a @BindView field, so its name is independent of the view id. Still, renaming it is a wider cosmetic change than I need here, and the adapter rename already removes the misleading pairing inside the class. The view ids such as R.id.textView_jiangli and the string resource names stay exactly as they are. They live in resources, and renaming them would touch other files.

Two locals get the same treatment. In the share dialog's copy case, clipboard1s becomes clipboard. I should check that no other variable named clipboard is already in scope in that switch block or its enclosing listener. Java would reject a duplicate local, so the compiler will catch it if there is one. In the static getBitmap helper, map becomes bitmap. That avoids suggesting a Map, and the method's return type is already Bitmap, so nothing clashes. Both the decode assignment and the return statement need the new name, as do the declaration and the setPrimaryClip call for the clipboard.

Every use of the renamed fields has to move together. For the adapter that means its construction, setAdapter, and the notifyDataSetChanged in the list callback. For selectedTab it means the field declaration, both tab click cases, the empty-state check and the "more" click. I'll search the file for any remaining checkone or adapterAdressList after editing. These are private members of the activity, so no other class can refer to them. getBitmap is public static, but only its local variable changes, so its signature stays the same.

Nothing here changes at runtime, so there is no new behaviour to test. The useful check is that the project compiles. After that, a quick pass through the screen should confirm it still behaves as before. Switching to the reward tab with no data should show kongkongdangdang, and switching to invite should show haimeiyouyaoqing. "More" should open the matching tab, and the copy option should still put the share URL on the clipboard and show copy_success. If an instrumented test exists for the empty-state text per tab, that is the behaviour it should pin down.